The ONT device helper class `DeviceUtil2` has a meaningless numbered name. It sits next to `DeviceDisplayUtil`, which has its own `formatMac`, so it is easy to confuse the two and hard to tell which one a caller wants. Give the class a descriptive name. Every caller, including the STB configuration screen, must keep formatting MACs exactly as it does today.

In the STB configuration activity, the AP line is built from the AP name and the AP MAC in parentheses, formatted by `DeviceUtil2.formatMac`, followed by the joined port names. Other screens call the same helper for MACs and AP icons: the gateway adapter, the STA detail screen, the AP management screens, and the optical fragments. `DeviceDisplayUtil.formatMac` keeps the original letter case, and its comment says so only by contrast with `DeviceUtil2`. The number in that name tells a reader nothing, and that is the real problem.

I am renaming the class in place to `OntDeviceUtil`. I am not merging it into `DeviceDisplayUtil`, because the two `formatMac` methods differ in letter case, and merging them would change what users see. Every import and call site has to move with the rename, and so does the comment in `DeviceDisplayUtil`. Other references probably exist in files I have not checked yet, so I still need to search the whole project. A test should confirm that `formatMac` output is unchanged, including for an empty or already separated MAC.